The response handlers extend a loopj HTTP handler class named only `x` and override two methods both called `a`. This makes it hard to see which override handles success and which handles failure. They should use the library's readable text-handler class and its success and failure callback names, with behaviour unchanged.

Right now MFQPraiseResponseHandler extends com.loopj.android.http.x and overrides two `a` methods. One `a(int, String)` logs the response, dismisses the loading dialog and parses the JSON. The other, `a(int, Header[], String, Throwable)`, logs the error, dismisses the dialog and shows the request-failed toast. Only the parameter lists tell them apart. Switching to TextHttpResponseHandler with onSuccess and onFailure makes each path obvious. The bodies stay exactly as they are.

This only works if the text handler's callbacks have the same signatures as the `a` methods, so I still need to check that against the library. If a name or parameter list differs, @Override will fail to compile instead of quietly leaving an unused method. The same rename has to happen in every other handler that extends `x`, including the chat, journey and customer handlers, and in their imports. A test should confirm that onSuccess and onFailure are actually called on a success response and on an error response.